Several identifiers across the game code are misspelled: scorelable, Score_lable, GameHight, bicycleplyer, Bornz, hight and Manuworld. They make the code harder to read and search. They should be spelled correctly everywhere, and the game should behave exactly as it does now.

The Score actor keeps a texture field named scorelable. Its constructor fills it from Assetmange.Score_lable, and draw renders it at 10,750 with a size of 70 by 30. The misspelling in this actor comes from the shared asset holder, so I rename the static in Assetmange to Score_label and the field here to scorelabel together. While touching Assetmange, I also fix GameHight, bicycleplyer and Bornz, because each one spreads into callers. PlayBicycle's hight and bhight fields need the same fix, and so does Menuscreen's private Manuworld method and the comments that name it.

This is a pure rename. The file paths passed to Gdx.files.internal stay unchanged, including "bronz.png" and "score.png", because renaming the asset files is a separate concern and would mean moving resources. Draw coordinates and the yellow font colour do not change.

GameHeight is probably read in other screens or the camera setup, and those need a look so nothing still refers to the old name. The compile is the real check here. A quick run should show the score label and the medals rendering as before.